The settings-screen tests are tied to a JOBS document by reference: class javadocs cite section numbers like "JOBS §9.1", and most test methods carry comments like "// J-SET-05" or "rule of J-SET-11: …". Nothing in the tests explains these codes. They only help someone who has that document open, and they will mislead once the numbering moves on. I'd like these references dropped throughout the settings test classes. Every description that says something real about the behaviour under test should stay, reworded to stand on its own, so the tests read cleanly without any outside index.

Right now SettingActivityTest opens with a javadoc calling it "the device settings screen (JOBS §9.1)". Nearly every test sits under a bare comment naming a job id, such as "// J-SET-01", "// J-SET-03, J-SET-31" or "// J-SET-09, J-SET-27". A few comments carry real content after a prefix: "rule of J-SET-01: the security state is off only when every detection the device has is closed", "rules of J-SET-11: a device with a cloud plan warns…", and the javadoc on theSwitchArmsThePickedChannelWithItsOwnLevels that starts "J-SET-04:". The comment on aSharedCameraWithSettingsShowsItsFirmware starts "J-SET-10 for a camera shared with settings permission". The sibling test classes follow the same pattern: rename, product info, network, Wi-Fi, firmware, power frequency, AQI night mode, sensor bell, motion detect and the week-day picker.

The trouble is that these ids point outside the code. A reader can't tell what J-SET-21 means without the document, and the section numbers in the javadocs go stale as soon as that document is renumbered. The test names already say what each test checks, for example switchesMotionTracking, opensTheFloodLightTime and deletesAnOwnDeviceAfterConfirming. So the comment that is nothing but an id adds nothing.

My plan has two rules. A comment that is only an id gets deleted outright. A comment that states a rule keeps its content and loses its prefix, with the first letter capitalised. That gives "The security state is off only when every detection the device has is closed", "A device with a cloud plan warns; a shared device loses its share, a hub's device leaves the hub", "With channel 2 picked, the switch arms channel 2…" and "For a camera shared with settings permission: …". In the class javadocs I strip only the parenthesised reference and keep the description of how the screen is opened. I considered mapping each id to a longer prose comment instead. That would mostly restate the method names, so it isn't worth it.

A few cases need care. In the week-day picker javadoc, the parenthetical "(JOBS J-SET-32, dead: nothing opens it)" mixes a reference with a real fact. I keep the fact as "(nothing opens it)", because it explains why the test starts the activity directly. MotionDetectActivityTest has "// J-SET-08 (motion detection screen)". The id goes, but the parenthetical is the useful part, so it becomes "The motion detection screen". Its javadoc also names J-SET-08 inline, and I drop just that. The two-line comment on the shared-camera firmware test keeps its second line, about the "New" offer staying with the owner, unchanged.

The same cleanup covers the other test classes in this area, and probably some not listed here, so I'll search the test tree for "JOBS" and "J-SET" to catch every one. The search should also cover other J- prefixes in case other areas use the same scheme, though that still needs a look. Nothing outside comments changes. Test method names, fixtures such as device(standIn, …), the StandInRule setup and every assertion stay exactly as they are.

No new test is called for, since no behaviour changes. The check is that the suite compiles and passes as before, and that a final search for "J-SET" and "JOBS §" in these tests comes back empty. If I notice that a test name alone reads poorly once its id comment is gone, I'll add a short plain-language comment rather than rename the method, which keeps this change purely about comments.